Running the customer view dialog on its own, through its main method, is meant for quick visual checks, but it starts with no config settings for the main window and no HTTP client. Any action that needs either of them fails. The standalone launch should give both a usable config and a client without a token, so the dialog can be tried in isolation.

The standalone main in JDViewCustomer builds a MainGUI with null as its last constructor argument, which is probably the config settings. It then passes null for the HTTP client to the dialog. Any code path that touches the client or the config probably throws a NullPointerException. That likely includes loading customer orders through LoadCustomerOrdersAndGenerateReportWorker. I want real objects there instead.

For the config, I'll construct a ConfigSettings with a local loopback base URL and false for the second argument, which needs a new import. For the client, I'll use a plain new HttpClient() with no token set. Null-guarding the dialog's code paths would be the other option, but it would change production code only to suit a dev entry point, so I'd rather pass real instances. The javadoc has to change too: it should say "an HTTP client without a token" instead of "no HTTP client".

Requests will still fail without a server, but they should fail as network or auth errors rather than NPEs. A manual check should confirm that the dialog opens and that triggering an order load does not crash on a null.